The red packet screens refer to the packet type as `MyRedPacketEntity$MyRedPacket` instead of the ordinary nested form. As written, this name probably does not resolve to the nested class, which blocks building the wallet and red packet features. All of them, including the detail screen, should use the single nested `MyRedPacketEntity.MyRedPacket` type consistently.

The detail activity imports `MyRedPacketEntity$MyRedPacket` and uses that name for its `redPacket` field. It uses it again in `onCreate`, where it casts the serializable extra "my_red_packet_entity" and calls `finish()` if the extra is null. It already imports `MyRedPacketEntity`. Why the `$` spelling is used is unclear. For a nested class it is probably not a name the compiler resolves, so I will write `MyRedPacketEntity.MyRedPacket` everywhere and drop the extra import. I am not keeping the `$` name and adding something to back it, because that would leave two names for one type.

The same rename has to go through everything that touches the type. That covers the three adapters' generic parameters, the list activity and list fragment that put the extra, `UseRedEnvelopesActivity` and its item click listener, and `WalletJobsTest`. The entity class itself still needs a look to confirm the nested class exists under that name. The casts on the sending and receiving sides must name the same type, or the detail screen would get a mismatch. The extra key and the null check stay as they are. A test should pin down that tapping a packet row opens the detail screen with that packet rather than finishing. It should also check that `packetRow`'s `instanceof` check still finds rows by `redName`.